The firmware update window reads the result of a finished background job in two places: after loading a package and after updating the printer. Each place has its own copy of the same try/catch, where an exception counts as failure. Please fold this into a single shared piece so both read alike and the "exception means failure" rule cannot drift apart.

Both anonymous SwingWorker subclasses in FirmwareUpdateWindow handle completion the same way. The package-loading worker's done() calls get() in a try block, assigns packageLoaded, and sets it to false in the catch. The update worker's done() declares a local success and fills it the same way before reporting "Update succeeded" or "Update failed; the log says why." The logic is identical and only the target variable differs. I'll add a private static helper that takes a finished SwingWorker<Boolean, ?>, returns worker.get(), and returns false on any exception. Each done() then becomes a single assignment passing this. I'm using a static helper over a shared abstract worker base because these are anonymous classes with different intermediate types, and a helper keeps them as they are. The wildcard handles whichever progress type each worker uses.

Behaviour stays the same. done() runs only after the work has finished, so get() does not block the event thread. Any ExecutionException or InterruptedException still maps to false, as it does now. Nothing outside the window needs to change. The printer-job tests already check the worker's true or false result directly and can keep doing so through a small helper of their own.